The click listener for the relationship field on the profile edit page depends on coroutine, function, pair and result helpers from packages with unclear names like ad, bb, pc, qb, sc and uc. It should use the standard Kotlin and kotlinx.coroutines APIs instead. This keeps the file consistent with the sibling listeners being moved the same way, lets it build against the real libraries, and makes it readable. Behaviour must not change: the view is disabled on tap, the single picker opens with the relationship list and title, and the view becomes clickable again after the delay.

Today onClick makes the target view non-clickable. It then calls CoroutineLauncher.launch with a scope from CoroutineUtils.createScope(), a null context, a new RelationshipPickerTask and a trailing 3, and posts a Runnable to re-enable the view after a delay. The task is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure. It then builds a map through qc.v_2.y from two Pair2 entries, "list" (the relationship_array strings) and "title" (a0(R.string.myMessage)), and passes that map to navigateWithCallback on the "singlePicker" route with a RelationshipPickedCallback.

The trouble is the dependencies, not the logic. Nothing here says which library CoroutineLauncher, CoroutineUtils, Pair2 or the unclear v_2.y are meant to be. The listeners for bind-mobile and the who-likes-me button are being moved to kotlin and kotlinx names in the same way, so this file should match them. I am replacing each helper with its standard counterpart. Function2 comes from kotlin.jvm.functions, Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. Unit and Pair come from kotlin, throwOnFailure from ResultKt, and the map builder from MapsKt.

For the launch, I am writing out every argument instead of relying on a defaults mask. BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. The old null context with a trailing 3 probably meant "use the defaults for context and start", and these explicit values are those defaults. For the scope I am using CoroutineScopeKt.MainScope(), as the sibling ButtonClickListener does. createScope() probably produced a main-thread scope too, which matters because the task touches views and navigation. That is worth confirming, because if it did something else the dispatcher would change. I am not reworking the listener around a lifecycle-bound scope. That would be a behaviour change beyond this task, and the fresh scope per click stays as it is. The task class gets Function2<Object, Object, Object> rather than the raw type so the generic signature is explicit and the raw-type warning goes away.

A few details need care. The map helper is still called y on MapsKt, which is an unclear name. I still need to check that it exists with that signature and builds the same two-entry map. If it does not, mapOf-style construction from the Pair values is the fallback. The order of the two pairs and their keys must stay exactly "list" then "title", since the picker reads them by key. The trailing 12 passed to navigateWithCallback belongs to that API and stays untouched. The @DebugMetadata annotation values also stay as they are. The clickable toggle stays before the launch, so a quick second tap still cannot open a second picker.

The other files sharing these helpers need the same move, and the old helper packages should only be deleted once nothing imports them. A test should tap the view once and check three things: it is non-clickable right away, navigateWithCallback receives "singlePicker" with a map holding the relationship array under "list" and the title string under "title", and the view is clickable again after the delay. A second tap during that window should not trigger a second navigation.